Calls to ToastUtils.showToast across the app pass the toast duration as a bare 0 or 1. To know how long a message stays on screen, a reader has to remember that 0 means short and 1 means long, and that makes the calls easy to misread or get wrong. Every call site should state its duration with Android's named short and long toast durations, and each message should keep exactly the duration it has today.

In this fragment two calls pass a raw literal as the duration. The face-recognition success message ("恭喜，人脸识别认证成功！") passes 1. The old-system order message ("老系统订单，请到pc端支付") passes 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace each literal with the matching constant: LENGTH_LONG for the success toast and LENGTH_SHORT for the old-order toast. Nothing changes at runtime. I'm not changing the ToastUtils signature to an enum or an annotated int. That would touch every caller and the utility at the same time, and the platform constants already give the readability I want. The file needs an import of android.widget.Toast.

The same substitution has to be made in the other classes that use the literals, such as AnswerFragment, NewsDetailsAty, CourseAuditionController and FundTestController, each with its own import. I should search the project for any remaining showToast calls that still pass 0 or 1. There is no new behaviour to test. A check that each message keeps its old duration, or a simple lint-style search for numeric duration arguments, would cover it.